Two things in the delivery screens need fixing and guarding with tests. First, when the delivery list is pulled to refresh with no network, the user gets the "网络无链接,请稍后在试" toast but the refresh indicator probably never stops. It should end right away so the screen is usable again. Second, after an order is accepted on the new-work list, the list reloads a moment later. Until that reload, tapping any row still on screen must open that row's own order details, not a wrong one and not a crash.

The accept test for the new-work page already shows that tapping jiedan on the first row gives the success toast. It also checks that the database counts move to one order in state "0" and three in state "1". It does not check what the rows on screen do in the gap before the list reloads. The accept probably changes or drops the adapter's data before the reload replaces it. If so, a stale row could point at the wrong item or at nothing. So in the test I take the RecyclerView and the second row's view before clicking accept, so I hold the same view the user still sees. After the toast, clicking that row has to start OrderInfoActivity. Then, after idleFor(1000), the adapter should hold one item, which matches the single remaining order in state "0".

For pull-to-refresh, OrderListActivity's loadOrders returns early with a toast when NetworkUtils reports no connection, and it never calls refreshLayout.finishRefresh. That leaves the layout stuck refreshing. I fix it by calling finishRefresh on that early return, which is the only path that skips the request. I am not adding a timeout on the layout. The delivery list in DeliveryFragment probably has the same early-return shape and needs the same one-line fix; I still need to look at it.

The new test opens page 1 of home as DeliveryFragment, sets the active network info to null, triggers autoRefresh, and idles for 3000. It then checks two things: the toast text, and that the RefreshState is back to None. The same two checks go into the completed-orders test in MeTest for OrderListActivity.